The subscriptions view-state class still imports MvpViewState, ViewCommand and AddToEndStrategy from the com.arellomobile.mvp packages. It also calls short members named a, b, c and h on them. The project is moving to the Moxy library under the moxy package, so this class and its siblings for the single-subscription and profile screens no longer match the library they build against. The class should compile and run against the moxy package and behave exactly as it does now. Progress, subscription list and current-subscription updates must keep reaching attached views and keep being replayed to views that attach later.

Today SubscriptionsView$$State extends MvpViewState<SubscriptionsView> and implements the view interface with four methods: startProgress, stopProgress, setCurrentSubscriptionInfo and setSubscriptions. Each one follows the same steps. It builds a nested command object, such as StartProgressCommand or SetSubscriptionsCommand with its captured argument, and passes it to this.b.b. If this.h() is true, it returns. Otherwise it walks this.c with an iterator, calls the same method on every view, and finally passes the same command instance to this.b.a. Each nested command overrides a method named a(SubscriptionsView) that replays the call on a given view.

These members come from the base class and the command type in the com.arellomobile.mvp packages. Under the moxy packages the same roles carry readable names. The command collection is viewCommands, with beforeApply and afterApply. The attached views are views, the empty check is hasNotView(), and the replay hook on ViewCommand is apply. The meaning of the single letters is unclear from this file alone. I am matching them by role: b.b runs before delivery and b.a after it, c is what gets iterated, and h() is the early-exit guard. Once the imports point at moxy, the old names probably no longer resolve. The replay override named a would also fail to compile, since its @Override annotation would match no method on the moxy ViewCommand.

I keep the control flow exactly as it is and change only the names. It would be tempting to restructure while I'm here, for example skipping beforeApply when there is no view, or moving the loop into a shared helper. I'm not doing either. Calling beforeApply before the hasNotView check is what lets a command be kept even when no view is attached, and that is the whole point of a view state. afterApply must still come last and receive the same instance, only after every view has been called. The existing comments describe exactly this ordering. They refer to b.b, b.a, c and h(), so they need a look to be sure they still read correctly against the new names.

On edge cases: when hasNotView() is true, no view is called and afterApply is skipped, but beforeApply has already received the command. SetSubscriptionsCommand captures the array reference as passed, and SetCurrentSubscriptionInfoCommand captures the string unchanged. I don't touch either. The AddToEndStrategy import also moves to moxy, so whatever strategy annotations the command constructors use should resolve to the new type.

This class is not alone. The same migration applies to SubscriptionView$$State, SelfProfileView$$State and ProfileView$$State, which share this layout and the same old imports. Other files, probably the presenters, the view interfaces and the build configuration that pulls in the library, also need to move to moxy. Any leftover com.arellomobile import elsewhere should be searched for, since a mix of the two packages would not type-check.

A test should pin down the ordering. With one attached view, calling setSubscriptions should produce a beforeApply call, then the view call with the same array, then afterApply with the same command instance. With no view attached, the command should still reach beforeApply, while neither the views nor afterApply are touched. A third check: after a command is stored, attaching a view should replay it through apply so the view receives the stored subscriptions or info. That last check is the one that exercises the renamed apply override.